Every object-factory group class (route steps and share search, weather and geocode, cloud and search, route planning, and others) carries its own copy of the same dispatch code. Each one reads the incoming argument as one map or a list of maps, builds the objects, and answers the channel. Only the choice of constructor differs between them. Any fix or tweak to that shared behaviour has to be repeated in every class and can drift. I want that behaviour defined once, with each group supplying only its constructor switch. The answers sent to Dart must not change.

Right now ShareBusFactoryGroup implements MethodCallHandler directly. Its onMethodCall builds an ArrayList, and it iterates either the incoming List (when the instance's batch flag is true) or a singleton list around the single argument. It casts each item to a Map and switches on $method_index to construct one SDK object, reading constructor arguments from "var0", "var1" and so on. At the end it calls result.success with either the whole list or its first element. The $method_index and batch fields are final and set in the constructor. The sibling groups, such as WeatherGeocodeFactoryGroup, CloudAndSearchFactoryGroup and RouteFactoryGroup, contain the same loop, fields and success call, differing only in the cases.

The problem is plain duplication. The control flow decides three things: batch versus single, ordering, and what happens when a constructor throws. That flow is copied into every group, so it can only be kept consistent by hand. I'll move the fields, the loop and the reply into one abstract base, FactoryGroup, whose constructor takes (methodIndex, batch). Each group then overrides a single hook, create(Map map, List<Object> created) throws Exception, which appends the object for the current $method_index. The switch body stays exactly as it is, just lifted out of the loop. Because the group classes still read $method_index inside create, the base has to keep that field visible to them under the same name.

I considered a smaller step: a static helper that each onMethodCall calls with a lambda. But every group already has the same shape of fields plus constructor, so a superclass removes more repetition and keeps the public static instances unchanged. A create that returns the object rather than appending to a list would also work. Passing the list keeps each case a direct copy of today's code, which makes the move easy to check.

The behaviour I must keep: a non-batch instance answers the single created object, not a one-element list. A batch instance answers a list in input order. A constructor that throws must end the call before any answer is sent, so the base must call result.success only after the loop finishes and must not catch the exception. The cast of each item to Map stays in the base, before create is called. Cases with no arguments still receive the map and ignore it. If $method_index matches no case, nothing gets appended. For a single call the base would then fail on get(0), as the current code does. All indices here run 0 through 29, so that path shouldn't be reachable.

With the loop gone, this file no longer needs the imports for MethodChannel, ArrayList, Collections or MethodCallHandler. List and Map remain in use. The other groups get the same treatment. Some of them still import ArrayList because a case casts an argument to it. The base class itself needs to be written, and anything that referenced these classes as MethodCallHandler probably still works if the base implements that interface. I'll confirm that where the handlers are registered.

Tests should pin down four things for at least one instance from each group. A single call like createLatLonPoint answers one object built from var0 and var1. A batch call like createBatchPoiSearchBoundWithTwoPoints answers a list of the same length in input order. A throwing constructor produces no success reply. And the index chosen at construction selects the matching constructor.